SendFriendRequest still casts the execute result to the old graphql.GraphQLResponse wrapper, while the network code around it now works with Apollo's response type. Have it read the mutation result from the Apollo response so it matches the other requests and no longer relies on the old wrapper.

Right now SendFriendRequest calls client.execute(request), casts the result to graphql.GraphQLResponse<SendFriendRequestMutation.Data>, calls data() on it, and then reads result() to get the friends. The incoming and outgoing invite fetchers, GenerateLink and LoginRequest are all moving off the old GraphQLResponse and Optional2 types to com.apollographql.apollo.api.ApolloResponse and Optional. This class is one of the remaining users of the old import. If it keeps casting to a type the client probably no longer returns, it will fail at the cast or at compile time once the old type is gone.

The smallest fix is to change the import and the cast target to ApolloResponse and leave the data() and result() calls alone. I don't want to restructure the method here. The cast itself is worth a later look: if execute is already typed, it can probably be dropped. I also still need to check that data() and result() exist on the new types with the same meaning, because LoginRequest reads .c on its response, so accessor names may differ. A test should confirm that a successful mutation still yields the friends list.